The chat navigation destinations still use the old naming. The person is typed as AccountInfo, and the destination interface is ChatDestination, while the view model and its jobs now work with Student and ChatUiState. Conversation needs to line up with that model so routing compiles and stays consistent.

Conversation carries the person a chat should open with. It implements ChatDestination and holds a public final AccountInfo. Its constructor rejects null through Intrinsics.checkNotNullParameter, and equality and hashCode depend only on person. The rest of the navigation path is moving to a different vocabulary. AppViewModel holds Student values. NavigationJob reads state.draftDestination as a NavigationEvent and, when it is a Conversation, passes its person to openConversation. Profile is switching to NavigationEvent and Student at the same time. If Conversation keeps the old types, that instanceof chain and openConversation no longer agree with it.

I am keeping the change to the type names only: the import, the interface, the field type and the constructor parameter type. The null check stays. The equality, hashCode and toString bodies I leave untouched, since they go through person. Adding an adapter from AccountInfo to Student would only keep two names for one concept alive. Any remaining callers that build Conversation from an AccountInfo probably need updating, and that still needs a look across the project. A test should check that two Conversations with equal Student values are equal and hash alike, that a null person throws, and that NavigationJob routes a pending Conversation to openConversation.